The codebase carries casts that do nothing, such as wrapping a view lookup in a cast to View or casting a literal before passing it. They clutter the code and draw lint warnings. Remove them across the activities without changing behaviour.

In this activity, mIvLine2 is assigned through a cast to View. findViewById already returns a View, so the cast has no effect. The avatar displayer passes (float) 60 into DevicesUtils.dip2px. The explicit cast is there because that parameter accepts a float. A plain 60 probably widens to the same float value. Before I drop the cast, I still need to check that dip2px has no int overload that a bare literal would pick instead, since that could change the rounding. The same kind of cleanup applies elsewhere. UserCenterActivity has a View cast on findViewById. TagListActivity casts parent.getAdapter() to Adapter, which is redundant, and once that cast goes the Adapter import is unused.

I am only removing casts, not restructuring code, so the behaviour should stay the same. There is no new logic to test. The checks are that everything compiles, lint stops reporting redundant casts, and the avatar corner radius still looks the same on screen.